The API error codes (-100, -101, -102, -10) are written as bare numbers in several places: HttpEngine, where they are set, and ApiImpl, where they are turned into messages or checked for session timeout. Readers must remember what each number means, and the two sides can drift apart. These codes should come from one shared, named definition. Behaviour must not change.

HttpEngine sets the result code to -100 before anything happens, -101 on an IOException and -102 on a JsonSyntaxException. ApiImpl then works from the same numbers. getStrError maps -102 to err_server_json and -101 to err_network_timeout. The response handler forces result.code to -102 and reports -101 when "html" is found in the body at any position after the first character. isTimeout compares against -10. Nothing ties these literals together, so a typo or a later renumbering on one side would quietly break the message mapping.

I'm routing every use through named constants on ApiError (ERROR_UNKNOW, ERROR_IO, ERROR_DATA, ERROR_SESSION_TIMEOUT) rather than adding local constants in each class, because producer and consumer have to agree. The values must stay exactly -100, -101, -102 and -10. The switch cases need compile-time constants, so these must be static final ints. HttpEngine needs the import. Any other literal uses, for example in callers that test for -10, still need a look. A test should confirm the constant values and check that getStrError still returns the same strings for the IO and data codes.